The MQTT manager no longer builds against the rest of the app. Its client, options, callbacks and tokens are typed with short, unclear names instead of the Eclipse Paho Android client and mqttv3 types the project links. The event bus has moved packages, the host resolver now returns a list of hosts, and some room notice classes take different constructor arguments. The goal is for the manager to compile against these current APIs and keep working as it does now: connect, resubscribe, publish, and turn incoming messages into app events.

Today the manager builds its connection from types I can't read at a glance. The connect options are a `p`, the client is `org.a.a.a.a.d`, the callback is an `m`, and the action listener is a `c_2`. Almost every call is a bare `a(...)`, `b(...)` or `d(...)`. Each one matches a Paho concept by position. `p` is `MqttConnectOptions`, `s` is `MqttMessage` with `b()` as its payload, `r` and `w` are `MqttException` and `MqttSecurityException`, and `b_2` is `DisconnectedBufferOptions`. Nothing here compiles against the Paho artifacts the app links, and the overloaded `a` calls hide intent. For example, `mqttConnectOptions.a("MQTT_USERNAME")` and `mqttConnectOptions.a(cleanSession)` look identical but set different things.

The fix is to move every call onto the real Paho API: `MqttAndroidClient`, `MqttConnectOptions`, `MqttCallbackExtended`, `IMqttActionListener`, `IMqttToken` and `MemoryPersistence`. I'll keep each mapping one to one so behaviour stays put. The options keep MQTT version 4, automatic reconnect, the caller's clean-session flag, and the same username and password strings. The buffer options stay enabled with a size of 5000, no persistence and delete-oldest. Resubscription still happens only in the connect success path, and only while `mqttClient` is non-null. Disconnect still unregisters resources before disconnecting. Subscribe still uses QoS 1, and publish still uses QoS 1 without retain.

A few neighbouring APIs have moved, and the manager has to follow them. `EventBus` now lives under `tv.evnono.fiesta.rx`. `HostResolver.resolve` now returns a list rather than a single string. I'll take the first entry and fall back to `brokerHost` when the list is null or empty, so the server URI is never built from nothing. I'm not adding retry across the other hosts here. Paho's automatic reconnect reuses the URI it was given. Cycling hosts would be a behaviour change, not a port.

The notice constructors have also shifted. `KickNotice` apparently takes only the user now, so `topics[4]` is no longer passed. I should check whether the kick reason is still available to consumers some other way. `ContentNotice` and `TitleNotice` now take a user id, so I pass `data.getUserId()`. The subscribe-failure log used `token.k()`, whose meaning is unclear. `getException()` is the obvious thing to print on failure, so I'll log that.

Two edge cases need care. The SSL path still reads a keystore from `keyStorePath` through `getSSLSocketFactory` and catches the security exception. The rest of the flow is the same, but the catch must now name `MqttSecurityException` so it still compiles. `onMessageArrived` is public and other code may call it with the old message type. Those callers will need updating too, and a project-wide search should find them. The callback interface must be `MqttCallbackExtended` and not the plain callback. Otherwise `connectComplete` wouldn't exist and reconnect logging would silently disappear.

For tests, I want the host fallback pinned down: an empty or null resolver result must produce a URI using `brokerHost`, and a non-empty one must use its first entry. `onMessageArrived` should be driven with `MqttMessage` payloads for the user, room and association topics. Each should post the expected event type, including the kick, start and success notices with their new constructor arguments. A mocked client should confirm that `resubscribeAll` calls `subscribe` at QoS 1 for every stored topic with the shared listener. It should also confirm that subscribe does nothing when the client reports it is not connected.